The activity cannot create its main handler because the handler's constructor is private. The handler also calls the activity's list-update and icon-preparation steps under names that don't match what they do. The handler should be creatable inside the package and call those operations under clear names.

Right now `MainHandler` has a private constructor, so `AppAct` cannot create it directly. I'm making the constructor package-private rather than public, because the class itself is package-private and final. The handler's first case reacts to the app-list-refreshed message. It builds a string `s` that is never used, calls `activity.updateAppStatus()`, notifies the adapter and moves the list to position 0. Case 2612 reads `msg.arg1` into both `index` and `index2`, then calls `activity.prepareImage(index2)`. In the adapter, a download task's tag is the row position, so arg1 is probably that same position.

I'm renaming the calls to `refreshAppList()` and `refreshBmpByTag(index2)` so they say what they do. `AppAct` has to expose those names. Alongside this, the adapter moves to `BitmapUtils.loadBitmap` and `fileDownloader.enqueue`, so those helpers probably need the same renames. A test should check two things: the refreshed message rebuilds the list and resets the selection to 0, and message 2612 with a given arg1 refreshes the icon for that tag.